Phone-side and watch-side tests each carry their own copies of the same helpers: tapping, reading text, starting services, and checking what was sent over the wearable link. They should share one set, so message assertions read the same on both sides and duplication stops growing.

Today WatchStartTest checks that the "Mode" message went out with assertTrue(Watch.sentPaths().contains("Mode")). Phone tests do the same check through Golfer.sent(...), which returns a list of payloads per path. Those are two ways to ask one question. The other watch tests also keep their own tap and text helpers. I am moving everything onto a shared Screens.sent(path). It returns the list of what was sent on that path, and the watch test asserts that this list is not empty. That means importing assertFalse here. The rest stays as it is: Watch.tapRow, Watch.phoneSays and Screens.follow.

I could leave Watch.sentPaths in place, but then the watch and phone suites keep separate bookkeeping for the same link traffic. With Screens.sent, the phone tests can also compare the last payload, for example "G9" for Mode.

Still to do:
- WatchSwingCaptureTest and WatchGameTest switch to Screens.tap, Screens.text and Screens.startServices.
- PlayCourseTest switches to Screens.sent and Screens.tapRow, and takes WATCH and withWatch from TestUsers.

The test must still require that the Mode message is sent before the phone's "G18" reply leads to GamingActivity.